The generated view-binding classes, including the join-challenge dialog binding, look up their child views through a helper in app.support called VariantUpdateLambda. The name says nothing about view lookup, so anyone reading a binding class has to go and find out what the helper does. All binding classes should do their child lookups through the standard AndroidX view-binding support library, the same way stock generated bindings do. This makes them easy to read and keeps them consistent with one another. It also lets the project stop depending on the unclear helper for view binding. Behaviour when binding must not change.

Today `ActivityJoinChallengeDialogBinding.bind(View)` resolves each child with `VariantUpdateLambda.findChildViewById(id, view)`. The id comes first and the root view second. It walks a deep chain of null checks: background view, close button, dialog container, dropdown, join button, level spinner, loading overlay and its progress bar, name label, switch container, switch label, push switch, and time input. Before each lookup it sets `i` to the id it is about to resolve, so a failure can report which view was missing. At the end it casts the root to `ConstraintLayout`, and the comment there already warns that this cast throws if the root is a different type.

The problem is not a wrong result. It is that the lookup depends on a helper whose name is unclear and unrelated to what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup this code needs. I'd rather depend on that than keep a project-local helper in the path of every binding. It also matches the `ViewBinding` interface the class already implements from the same library.

I could instead rename or wrap the existing helper. That would still leave a local copy of something the library already offers, and it would leave the odd argument order in place. Switching the import to `androidx.viewbinding.ViewBindings` and calling the library method directly is the smallest change that reaches the goal. The only thing to watch is that the library method takes the root view first and the id second, the reverse of the current calls. Every call has to be swapped. Because the two parameters are a `View` and an `int`, the compiler will reject any call I forget to flip, so a silent mix-up isn't possible.

Everything else in `bind` stays as it is. The nesting order, the `i` bookkeeping, each cast to the concrete widget type (`ImageButton`, `AutoCompleteTextView`, `TextInputLayout`, `SwitchCompat`, `TimeTextInputLayout` and so on) and the final root cast are unchanged. I'm assuming the old helper did an ordinary descendant lookup by id. I should confirm that before relying on it, because if it had any special handling, such as a different search scope, the swap would change behaviour.

The same pattern appears in the other binding classes: the manage-challenge dialog, the v2 program manage dialog, the onboarding activity, and probably more. Each needs the same import change and argument swap so the bindings stay consistent. Once they are done, I still need to check whether anything else calls `VariantUpdateLambda.findChildViewById`. If nothing does, the helper can probably be trimmed or removed. I also need to confirm that the build already puts `androidx.viewbinding` on the classpath; it probably does, since the class implements `ViewBinding`.

A test should inflate the join-challenge dialog layout, call `bind`, and assert that every field is non-null and has the expected type. Where practical, it should also bind a layout missing one of these ids and check that binding still fails and still reports that view's id, the same as before. Running the equivalent check for each binding I touch would catch a missed argument swap or a lookup that behaves differently.